The coroutine bodies in the messages-detail view model still implement a raw Function2 and cast their scope argument to an unclear type, id.E_2. They should instead declare the generic Function2 and take the standard kotlinx CoroutineScope, matching the library types used elsewhere, so the code reads clearly and type-checks consistently.

Today UpdateStateCoroutine extends Jc.i_2 and implements raw Function2. Its invoke casts the scope to id.E_2 before it hands that to j, together with the completion cast to Continuation, and then runs o(Unit.INSTANCE) on the fresh copy. The cast type has an unclear name. Its sibling coroutines are moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit/Continuation, so this class should follow.

I want the narrowest fix. I declare Function2<Object, Object, Object> to match the erased signature invoke already has, and I cast to the fully qualified kotlinx.coroutines.CoroutineScope. I keep the superclass, j, and the o(Unit.INSTANCE) call exactly as they are, so behaviour does not change. I still need to check that j's parameter accepts CoroutineScope, because otherwise the cast breaks compilation. The sibling classes already carry the same edit. A test should confirm that invoke still pushes $state into uiState and returns the result of o.